The analytics code for the SMS share chooser wraps constant string literals in String.valueOf("Sms") and String.valueOf("Send") before putting them into the event parameters. That call does nothing useful, adds noise and triggers lint warnings. The parameters should take the literals directly, with exactly the same values sent to the tracker.

In RegShareSmsChooserFragment, two analytics spots build a LinkedHashMap of parameters. The view event "Social_Links_View" gets Type, and the action event "Social_Links_Action" gets Type and Action. Each value is a string literal passed through String.valueOf. For a String argument, that call only converts to text something that is already text, so it is redundant. It probably comes from a pattern that also handles non-string values, such as the String.valueOf(this.isThreadEnabled()) call elsewhere. That call on a boolean is real work and must stay.

I am passing "Sms" and "Send" straight to put. The keys, the insertion order, the event names and the AnalyticsAware guard all stay the same, so the tracker receives identical maps. The same cleanup belongs in the email chooser and in MailViewFragment. A test could capture the logged parameters for both events and check Type=Sms and Action=Send in order.